The ad view in MelriTixAdView reports a successful load right away, even while the remote picture is still downloading or after the download has failed. Success should be reported only once the image is actually available, and a failed download should count as no ad. That way the ad lifecycle reflects what the user really sees.

Right now both branches run first and then loadAdSuccess() is called at once. In the remote branch ImageLoader loads the bitmap asynchronously, so success fires before onSuccess runs. If the load fails, onFail is empty, and the layout still thinks an ad loaded when nothing will ever be displayed. The local-file branch decodes synchronously, so calling success right after setImageBitmap is correct there.

My plan is to move loadAdSuccess() into each path. For the remote path it goes inside onSuccess, and onFail calls noAd(). For the local path it follows setImageBitmap, before the delayed 100 ms show report. The trailing comment needs rewording to match. One edge case is still open: in the local path, BitmapFactory.decodeFile can return null for a bad file, and success would still be reported. I should check that separately. A test should cover three things: success is not reported before the remote callback, a failed remote load leads to noAd, and the local path still reports success.